Recording a video from the capture screen and posting it has no end-to-end check, unlike the photo path, and the video flow needs to work as users expect. On the camera tab, a recording held for under three seconds should not offer the "next step" control; once the total reaches three seconds or more, it should appear. Tapping it should go through the video preview to the post screen. That screen should show the recorded video instead of the photo grid and point at a real file on the device, and the capture screen should close. This is the main way users post video, so a regression here must be caught.

The existing test for picked photos builds VideoAndPictureTabActivity inline with an intent carrying PAGERSELECT set to 0, calls setup, then lets AppDriver settle before using the grid. The video scenario needs the same screen opened on a different page, so I want that opening step as a small helper that takes the page index. The photo test then calls it with 0, and the new test calls it with 2, which is probably the recording page. Folding the setup into one place keeps the two tests from drifting apart in how they start the screen.

The "next step" button sits inside the camera page's fragment view, not directly on the activity layout. I have to reach it through the support fragment manager. Looking it up by id on the activity could return nothing, or the wrong view if another page uses the same id, so I walk getSupportFragmentManager().getFragments() and pick the PictureFragment instance. If none is there, I fail with a clear assertion message rather than a null pointer. The record button, record_controller_video, I can still find on the activity, as the photo test does with the grid today.

To simulate recording, I send an ACTION_DOWN touch to the record button, advance the test clock through AppDriver.advance by the hold time, then send ACTION_UP. That models a press-and-hold, which is how the recorder is driven. A plain click would not let any time pass while the button is down. The two holds of 2000 and 1500 milliseconds straddle the three-second threshold. After the first hold, the button must still be INVISIBLE. After the second, the running total must make it VISIBLE. So the test pins down that the minimum counts across separate segments, not per press. Whether the app already adds up segments this way, and uses the faked clock to do it, is something I still need to check in the recorder code. That code may need changes so the threshold and visibility follow elapsed recording time.

Recording writes to external storage, so I set the shadow environment to MEDIA_MOUNTED first. Otherwise the recorder would probably refuse to start, or write nowhere, and the file assertion at the end would be meaningless. A real file must exist at the path handed to the post screen. Asserting only that an extra is present would pass on a made-up path, so I check isFile on it.

After clicking next and settling, I follow the launched intents. The camera activity should start MediaPreviewActivity, and the preview should then start PublishDetailsActivity. On the post screen, the video thumbnail must be VISIBLE and photo_grid must be GONE. This confirms the screen switches to video mode rather than showing an empty photo grid. The capture activity must also be finishing, so that pressing back from posting does not return to a stale camera. If the preview does not go straight on to the post screen, or the post screen lacks a video mode or the path extra, those screens will need changes too. I need to check each of them.

The test has to fix four things: the three-second boundary on both sides, the count across segments, the two-step navigation chain, and the post screen's video layout with a file that exists. I keep the existing photo test's assertions unchanged, so that the shared opening helper does not alter its behaviour.